In the course list adapter, only the "1" list shows real course data. Every other list, such as the past-courses list opened from the mclass_yi tab, shows a blank title and a bare "讲师:" label with no teacher name. Its image is also loaded from an empty path, whatever the course holds. A user looking at finished courses sees rows with no name, no teacher and no picture. Those lists should show the course image, title and teacher the same way the "1" list does. The remaining-time text stays specific to the "1" list.

Today getView splits on li. When li equals "1", it binds the item's fields: it loads payimg from the class image directory into kechengtu, and sets kechengming from paytitle. It sets jiangshi to "讲师:" plus the teacher. It fills shengyutime with the coloured remaining-time HTML built from lastime. Each field is guarded by TextUtils.isEmpty. For any other li, the else branch ignores the item entirely. It calls NormalLoadPictrue().getPicture with an empty string, clears the title and writes just "讲师:". That branch is the whole bug: the data is in listItem, but the adapter never reads it for the short layout.

The fix is to lift the image, title and teacher binding out of the li check so it runs for every layout. Only the remaining-time binding stays behind li.equals("1"). The else branch never touches shengyutime, so shengyutime is probably null or absent in the other layout, and setting it would fail. I could copy the three bindings into the else branch instead. That would leave two identical blocks to keep in sync, so I'd rather share them and guard only the one field that differs. Once the else branch goes, the NormalLoadPictrue call goes with it. Images then load through the same imageLoader and options for both layouts.

There is one edge case to keep in mind. Each binding is still skipped when its field is empty. With a recycled converView, a row with no title could keep the previous row's text. The old "1" branch had the same behaviour, and I am not changing it here. But it is worth a look in the holder setup, since the short layout used to clear its views explicitly and now won't. I also still need to confirm that the short layout's holder really finds kechengtu, kechengming and jiangshi, so they aren't null.

For the test, the existing AccountListsTest already switches to the mclass_yi list and checks one item. I'll ask that adapter for getView(0, null, list) and check that kechengming holds the course title from the server fixture, 手机店运营分析与经营之道. That pins down that the non-"1" layout now shows real data rather than blanks.